The fragments that launch activities for a result and show snackbars rely on bare numbers. FriendsListFragment starts marker selection with request code 5. The meeting-point screens use 6. The Play Services error dialog uses 12. Every snackbar passes 0 as its duration. Because these codes are copied by hand between the caller and the `onActivityResult` switch, they can drift apart or collide without anyone noticing. Several locals also have misleading names: `temp`, a local that carries the `m` member prefix, and a misspelled `makerId`. I want these fragments readable and the codes defined once, with behaviour unchanged.

In FriendsListFragment, `startSelectMarkerActivity` calls `startActivityForResult` with the literal 5. The failure branches call `Utility.showSnackbar(getActivity(), ..., 0)`. The meeting-point list and the map fragment both launch and match the create-meeting-point flow on the literal 6. BaseGoogleMapFragment passes 12 to `getErrorDialog`. None of these numbers says what it means. The 0 for the snackbar is especially opaque: it reads like "no duration" when it is meant to be a length setting.

The real risk is that a request code is an agreement between two places. One is the call that starts the activity. The other is the `case` that handles the result, and it is sometimes in a different fragment. If someone adds a new flow and picks a number already in use, or changes one side only, results land in the wrong branch or are silently dropped. I will define the request codes in one shared class under the `common` package and have every caller and every `case` refer to the names. I prefer that over a private constant in each fragment, because MeetingPointListFragment and MapFriendsFragment both handle the same create-meeting-point result, and one source of truth is the point. The constants must keep the current values (5, 6 and 12) so that switch matching keeps working. Any other place that still uses those literals needs a look so that nothing is left half-converted.

For the snackbar duration, I will give the length a name on `Utility`, beside `showSnackbar`, so callers read as "long". I need to confirm how `showSnackbar` interprets its third argument. The name must map to the same value that 0 produces today, which is probably the long duration. Otherwise visible behaviour changes.

The renames are pure cleanup. In `fillData`, the local `mFriendList` looks like a field because of its `m` prefix, and that is confusing next to the real field `mFriendItemList`. It becomes `friendList`. In `updateFriendStatus`, `temp` is used twice for unrelated things: once for the first adapter item and once for the `LiveTrackingDataTO` looked up per friend. I will name them `firstFriend` and `trackingData`. In `getMarkerType`, the `temp` local adds nothing, so the lookup and the getter are chained directly; the result is the same. In MapFriendsFragment, `makerId` is a typo for `markerId`. `checkVisibility` takes a parameter called `myPosition` even though it receives a friend's marker, so it becomes `friendMarker`. Each rename must cover every use in its scope. The long chain of `trackingData` references in the distance and latitude/longitude handling is where a missed reference would not compile, and that at least makes mistakes easy to catch.

Nothing else in the logic should move. The sort-order bump when a friend comes online stays the same, and so do the distance sentinels (-1 unknown, -2 no current location) and the final `Collections.sort`.

A test should pin down the behaviour these edits protect. Starting marker selection and delivering a result with the same request code must reach the handling branch. A create-meeting-point result must still reach both `case` handlers. The named snackbar length must equal the value previously passed. A unit test asserting the constant values (5, 6, 12) keeps anyone from renumbering them casually and breaking existing result routing.